Several things on the main quake list screen behave wrongly. Exiting the app stops the service but leaves the activity open. After the default filter preferences change, the list reloads but the text on the left still shows the old settings. Picking "open in browser" for a quake always offers the link of the first quake it was used for. When the list has expired and the screen comes back, it reloads whatever page it was on rather than the first. Each should behave as the user would expect.

The exit path cancels the two notifications and stops serviceIntent, then calls this.onDestroy() directly. That only runs the teardown code as an ordinary method. It does not close the activity, so the screen stays up. Calling finish() closes it, and the framework then calls onDestroy itself. When the preferences change, the handler copies depth, distanceUnits and region into the fields and reloads page 1. It never refreshes the left-hand label, so the label keeps the old values. Calling updateLeftText() right after the fields are assigned should fix that, though I want to check that it reads exactly those fields.

The browser dialog is the bigger trap. As the onCreateDialog comment says, showDialog builds a dialog once per id and reuses it, and CODE_3 reads the link from selectedQuake while it is being built. So it keeps the link of the first quake it was shown for. I could move the link into onPrepareDialog, but calling removeDialog(CODE_3) before each showDialog is smaller and keeps the building code in one place. The comment then needs to say that dialog 3 is rebuilt each time, and to drop selectedQuake from the list of stale content. The update and earthquake dialogs still reuse what they first read, and I leave them as they are.

In onStart, an expired page calls loadPage without resetting the page number, so it fetches whatever page the user had scrolled to. Setting the page to 1 first makes it a true refresh. The pull-to-refresh list view now keeps the adapter it already shows, so the list should keep its place when rows are added. Tests should check that exiting finishes the activity, that the label changes after a preference change, that two different rows each offer their own link, and that an expired resume requests page 1.